Resolving array types by name fails when the element class has no static GetAssembly of its own. This covers core types such as System.DateTime[] and public chart classes such as BelneVo.ChartFX.LineInfo[]. ReflectionHelper then cannot find or create those arrays. Such classes should resolve to the right assembly: the chart library for its own classes, the core library for the rest.

Type.getAssembly reflectively calls the static GetAssembly of the class, or of the element class for arrays. When that call throws a ReflectiveOperationException, it returns null. Classes without the method therefore have no assembly. Array lookups that go through the element type's assembly, like findType on "System.DateTime[]" or "BelneVo.ChartFX.LineInfo[]", probably dead-end on that null. I could add GetAssembly to every such class, but core types and public chart classes are numerous, and some are not mine to edit. So the fallback should decide by package instead. A class name starting with "BelneVo." belongs to Assembly.Load("ChartFX.Internet"). Anything else belongs to a new mscorlib descriptor whose name matches what DataProvider.getCoreLibName returns.

Assembly.Load also needs to know mscorlib, so it has to join the known list there. With that, the null return goes away for these cases, which changes what callers expecting null will see; they still need a look. The tests should create zero-length System.DateTime[] and LineInfo[] arrays through findType and createInstance.